When a Schematron schema includes a document that, directly or through other documents, includes itself or an ancestor again, the loader keeps following the include. It loops without end or recurses until it fails. A circular include should be skipped so that the schema still loads, the same way a failed include is skipped today.

Right now, when collecting children, the loader resolves an include's href to a URL and calls loadDocument on it. If the result is non-null, it adds the included root element to the child list, which probably gets walked by collect as well. Nothing records which documents are already on the path from the schema down to the current include. So A including B including A, or A including itself, just keeps loading.

I'll keep, per loaded Document, the set of URL external forms on its include chain, in an IdentityHashMap keyed by Document and reset in the same place as childrenMap. The top-level document is seeded with its own URL. For an include element, I copy the chain of child.getDocument() and add the target URL. If the URL is already there, I skip with continue, otherwise I load it and store the extended chain for the new document. I copy the set instead of using one global visited set so that a diamond, where A includes B and C and both include D, still loads D twice, as it does today, and only true cycles are cut.

Edge case: an include whose element's document has no chain entry. Every document I load gets one, so that should hold. A test should cover a self-include, a two-document cycle, and a diamond that must still load without errors.